The compact promotion view is hard to read and maintain because its locals and parameters have meaningless names such as i, i2, z, z2, z3, str, b and obtainStyledAttributes, and a setter parameter is called onButtonClickListener2. The explanatory comments already have to spell out what each one holds. I want every one of these renamed to say what it holds or controls, so the layout rules in setViewData and the constructor's missing-view error can be followed without decoding. Nothing the view does should change. This is a readability cleanup only.

The constructor inflates the layout and looks up each child with ViewBindings.findChildViewById. Before each lookup it stores that view's id in i2, so that the NullPointerException at the end can name the first missing view. It then reads the styleable attributes into a TypedArray called obtainStyledAttributes and the theme's primary colour into b, and fills the data builder by index. setViewData uses str for the badge text, i for backgroundRes, charSequence for the title, z2 for "title is empty", z3 for "show description", i2 for the description's visibility, charSequence3 and z for the secondary button label and its emptiness, and i3 for the text colour. Every reader has to map these back by hand, and several comments exist only to do that mapping.

None of this is a behaviour problem. The names carry no meaning, and the same name means different things in different places: i is a defStyleAttr in one spot, a colour in another and backgroundRes in a third, and i2 is a view id in one method and a visibility value in another. So I am renaming only, without restructuring. I could flatten the nested null checks in the constructor into early returns, or fold the description visibility into a ternary like the teaser's. Either would touch control flow, and I want a cleanup that is easy to review. I am leaving the unused result of attributes.getColor(4, primaryColor) where it is, since it does not alter any state this view keeps.

I am choosing the names carefully. In the constructor, missingId fits i2 because it always holds the id being looked up and becomes the reported id only on failure. In setViewData I name locals after the data field they read: badgeText, backgroundRes, title, actionUrl, textColor. The badge text is used as an image URL, and actionUrl becomes the secondary button's label. Naming them after their use would hide where the value comes from. Whether those fields are wired correctly is a separate question and not part of this pass. The booleans become titleEmpty, showDescription and actionUrlEmpty. The visibility int becomes descriptionVisibility. The setters take color, and setOnButtonClickListener takes onButtonClickListener, which still assigns through this.

The comments have to follow the names. The ones about i2 and z2 become missingId and titleEmpty, or they turn stale. I must keep each boolean's polarity exact. actionUrlEmpty starts false and is set to true for a null or zero-length label, and the secondary button is shown when it is not empty. titleEmpty is true for a null or zero-length title, and the teaser is VISIBLE only when it is false. showDescription still also requires the title to be empty.

The method's own parameter rtPromotionCompactData keeps its name, as do the binding locals. charSequence2 for the description is still vague, and I may leave it for now. The constructor parameter becomes defStyleAttr. It is still not forwarded, and super still receives 0. The rename makes that plainer but does not change it.

No other code should need to change, because only locals and parameter names move and all public signatures keep their types. For tests, the rules worth pinning are the existing behaviour. The teaser and description are never visible together. The headline gets 3 lines only for a null description. The description gets 3 lines only for backgroundRes 1. The secondary button is GONE for a null or empty actionUrl. A textColor of 0 leaves the button colour alone, and the default -1 still recolours it. A missing child view should still produce the "Missing required view with ID:" message with the correct resource name.